The reports chart's axis labels are built from two different splitters. The range is cut into parts by the time-range calculator's splitter, but the label format is chosen by asking the date formatter's splitter. If the two ever disagree, the labels can come out in the wrong format for the bars they sit under. The date range splitter's interface is also moving to new names, and this code must follow it. The labels should keep their current look.

Right now the axis-label code takes the range for the current step from timeRangeCalculator and splits it with helper.splitter.split(...).ranges. It then asks a different object, dateFormatter.splitter.splitTypeFor(...), which kind of split applies. The branches map that kind to a format: the year for YEARS, the first letter of the short month name for MONTHS, "MMM d" for WEEKS and LAST_THIRTY_DAYS, the short weekday for DAYS, and an empty string for NO_SPLIT. The parts and the format come from two sources, and nothing ties them together.

DateRangeSplitter's interface is changing. Splitting becomes splitRange(...), whose result is read through .value and is probably a wrapper rather than a plain holder of ranges. Classifying becomes classify(...), and the enum is SplitMode instead of SplitType. I will use helper.splitter for both calls, so the mode is decided by the same splitter that produced the parts. The when stays exhaustive over the enum, so every branch moves to SplitMode, including NO_SPLIT, which keeps its empty label. The month label still indexes [0], which assumes the formatted month name is not empty. Other callers of the old names, such as any remaining use of dateFormatter.splitter, probably need the same update and still need a look.

A test should cover a range of each kind: the number of labels equals the number of parts, and each label uses its mode's format. For MONTHS, each label is a single letter. For NO_SPLIT, the labels are empty strings.